The chat library's group-creation callback, conversations handler, contacts synchronizer, groups synchronizer and options builder expose single-letter names like `a`, `b`, `c`, `f` and `h`. Callers can't tell what each one does. Give them descriptive names so the code that creates review, report and chat groups reads clearly.

ReviewGroupCallback implements the chat_groups callback by overriding `a(ChatGroup, ChatRuntimeException)`. When there is no exception, it turns the group into a Conversation via `AppPreferences.toConversation`, passes that to `getConversationsHandler().a(conv)`, and goes on to publish the review. Nothing about the behaviour is wrong. The problem is that `a` says nothing about either role: one is the group-created notification, the other persists a conversation. I'm renaming the interface method to `onGroupCreated` and the handler method to `saveConversation`. Adding aliases instead would leave two names for the same thing.

Because the interface method changes, every implementer has to move with it in the same step, or it stops compiling. That covers ReportGroupCallback, CreateGroupCallback and probably others still to check. The same pass renames the related members: `b` to `conversations`, `c` to `createChatGroup`, and `a`, `f`, `h` to `fetchContact`, `notifyContactLoaded`, `cacheContact`. It also renames the builder fields to `databaseUrl` and `storageBucket`. Tests such as BlockingJobTest and CleanupJobTest refer to `b.size()` and need updating too. Any anonymous or lambda implementations also need a look. The existing conversation-count assertions should still pass unchanged after the rename.